The registered-devices screen does not behave right after a device is removed, and its state is unclear before anything is picked. The remove button should stay off until a row is selected. After another device is removed, the list should show only the remaining rows, with nothing selected and remove off again. Removing this phone should ask to log out. On confirmation, the server should drop the phone and end its login, and the app should log out, go to the intro screen and close the main screen. Members rely on this screen to manage where they are signed in.

Today the device-management test checks only one path. It lists the two seeded devices, this phone marked current and the iPhone 12. It selects the iPhone's row, presses the remove button (bound as addButton), confirms in the MembershipNoticeDialog, and checks that the server and the first row no longer show the iPhone while the session stays logged in. It never checks the button's enabled state before selection. It never checks what the second row and the radio look like after a removal, and it never exercises removing the current phone.

The need is for the screen to keep its state consistent with the list. Once a row goes, a stale selection is probably left behind, and that could point remove at a device that is no longer shown or at the wrong index. So after a removal the list must be redrawn from what remains: secondDeviceLayout gone, firstDeviceRadio unchecked, addButton disabled. Before any click, addButton should be disabled, and it should enable only once a row is checked. Removing the current device is a different case. It ends this phone's login, so the app has to treat it as a logout rather than just dropping a row: clear the session, start IntroActivity and finish MainActivity.

I would rather route the this-phone case through the same logout path the rest of the app uses than special-case a list refresh. The LogoutTest changes point the same way: an ended session at startup must send the member to log in exactly once. Having one logout route that clears AppSession and starts the intro screen avoids duplicate intro launches if the server's refusal also arrives.

For the edge cases, after the first removal the remaining row is this phone, so the second step selects firstDeviceLayout again. The dialog's confirm is btnDefaultPopup. The logout is asynchronous, so the test waits on AppSession.isLoggedIn turning false before it checks the started activity and main.isFinishing. The production side probably needs the selection and the enabled state reset whenever the list reloads. The remove handler needs to compare the selected device with the current device id. I still need to look at how the fragment reaches the activity to finish it.

The test should pin down several things. The button is disabled before selection and enabled after it. After the iPhone goes, there is a single row, no check and a disabled button. Removing this phone leaves the session logged out, the next started activity is IntroActivity, MainActivity is finishing, and the stub server's member/login/session for fan@example.com no longer reports "logged_in":true. The started-activity check needs the shadowOf and IntroActivity imports.